In THREditorView, a local variable in the screen-size check is named as if it held a maximum, but it actually holds the shorter screen side in dp. The misleading name makes the tablet/full-width threshold logic harder to read and maintain. Give it a name that matches what it holds.

The method converts the display's height and width from pixels to dp. It then picks whichever is smaller, dpHeight when it is less than dpWidth and dpWidth otherwise. That value is compared against portraitNormalMinWidthFull, and the method returns true when it is greater than or equal to that threshold. The variable holding it is called maxArgValueInDP, which suggests the larger side or some maximum argument. It is really the shorter side, so a reader could easily misread the comparison as checking the longer dimension.

I'll rename it to shorterSideInDP in both branches and leave the comparisons, the threshold and the control flow exactly as they are. The variable is local, so nothing else in the file or elsewhere needs updating. Behaviour does not change. Any existing test should still pass on screens just below and at the threshold, in both orientations.